Several view proxies that extend NotifyViewProxy each run their own copy of the same countdown. The group-work project card, the group-work "in progress" detail and the seckill card each set up a TimeModel, write HH:mm:ss with a prefix into a TextView, tell the NotifyListner when time runs out, and clear it in onDestroy. Keeping these copies in step is error-prone. The countdown behaviour should be written once and shared. The time shown and the refresh when time is up must stay the same.

In GroupWorkProjectViewProxy, the bind code clears any earlier mTimeModel. It then builds a new TimeModel with state 1, total time set to the "time" field plus one, MODE_HOUR_MINUTE_SECOND, and the group_work_tip12 prefix. Its listener writes to mTvTime and calls mNotifyListner.notifyData() on completion, and onDestroy clears it. StartingViewProxy and SeckillViewProxy repeat this almost word for word. Only the TextView, the prefix string and the seconds differ. Every one of these proxies sits under NotifyViewProxy, which already holds mNotifyListner. That makes it the natural owner, so I'm adding a protected startCountDown(textView, before, seconds) and a stopCountDown() there, and calling stopCountDown from its onDestroy.

A shared helper class would also work, but each subclass would still need its own field and its own onDestroy, and the duplication would remain. startCountDown stops any previous model first. That keeps the rebind-clears-old behaviour this file relied on. Seckill needs stopCountDown on its own, because it clears the timer and then returns early when there is no time. The "+1" stays inside the helper, so callers pass raw seconds. All three subclasses lose their mTimeModel field, TimeModel import and onDestroy override. A test should pin down three things: rebinding leaves only one live countdown, completion calls notifyData exactly once when a listener is set, and destroying the proxy stops the ticking.